Reading the loading guard in the cancel-reservation action is harder than it should be. The check on the view model's loading state wraps its value in a redundant Boolean cast. This spreads a noisy pattern across the codebase. The guard should read plainly and keep exactly the same behaviour.

Right now the action reads the reservation id and checks whether `localReservationListViewModel.getLoading().getValue()` is false. If it is, it launches the approve continuation on the IO dispatcher in the view model scope. The value is explicitly cast to Boolean before `booleanValue()`. That cast is probably redundant because `getLoading()` likely exposes a typed Boolean state. That needs a quick check so that dropping the cast still compiles. Behaviour does not change: the guard still blocks launching while loading is true.

The same redundant cast appears in other places and I am cleaning them up together. These are `SubmitNoteAction`'s two guards, the confirmation toggle in `ProfileCallbacks`, the submitting check in `CreateMeetingViewModelAction`, and `FilePickerViewModel`. Where the flow's type is not known, as with `loadingState` in `LoadFirstPageAction`, I keep the Boolean cast and remove only the redundant MutableStateFlow cast. A test can confirm that no launch happens while loading is true and that one does when it is false.